Tapping a row in the product list should reach the owning adapter's click handler with the row's item. Today the row click code cannot get from a view holder to its adapter, or ask that adapter for an item, by the names it uses. As a result, list clicks are not wired up.

Today `ItemListAdapter.getItem(position)` returns the item, or null in the branch that returns null. `ClickableViewHolder` is a plain inner `RecyclerView.ViewHolder`: nothing exposes its adapter, and it implements no shared interface. The click listener side expects two things. It wants a holder that satisfies `ItemAdapter.ClickableViewHolder`, whose Kotlin `adapter` property a Java class meets with `getAdapter()`. It also wants an adapter method called `getItemOrNull`. I add `getItemOrNull` as a thin alias rather than renaming `getItem`, since subclasses and other callers probably still use `getItem`. The alias inherits whatever header and bounds handling `getItem` has, so header or out-of-range positions behave exactly as `getItem` does.

In the holder I store `ItemListAdapter.this` in a public final field for Java readers. I also override `getAdapter()` with the narrower `ItemListAdapter<T>` return type, which is allowed against `ItemListAdapter<*>`. `ItemAdapter` also becomes generic, so its implementers and casts need type arguments, and `FragmentCallbackListener` needs a `run`. A test should check three things: a click hands the right item, `adapter` is the owning instance, and any position where `getItem` returns null gives null through the alias too.